The "mine" profile fragment starts a network request for the user's profile data and never cancels it. If the user leaves the screen before the response arrives, the view is torn down and unbound, yet the response callback still runs and tries to fill views that no longer exist. That can crash the app or leak the fragment. When the fragment's view is destroyed, any profile request still in flight should be cancelled, so that no late result touches a dead view. The other list and profile fragments need the same treatment.

Right now getDate in MineFragment calls mineApi.MineDate, moves the work to the io scheduler, observes on the main thread, and subscribes a ResponseMaster whose onSuccess sets bean and populates the UI. It throws away the returned Subscription. In onDestroyView I already remove the pay, friend and mine-change listeners before unbinder.unbind(). The comment there claims no callback can reach the bound views after unbinding, but that is only true for the listeners. The network callback is outside that guarantee and can still land on cleared ButterKnife fields.

I plan to keep a CompositeSubscription field on the fragment and wrap the subscribe call in subscriptions.add(...). In onDestroyView I call subscriptions.clear() after removing the listeners and before unbind, then update the comment to mention requests as well. I use clear rather than unsubscribe on purpose. A fragment's view can be recreated, and an unsubscribed composite would instantly cancel everything added to it afterwards. clear leaves the composite usable for the next onCreateView. Cancelling through the Subscription also seems better than putting isAdded or null checks inside every callback, because it stops the work at the source.

The same gap shows up in FindFragment, PersionDataDynamicFragment and PersionDataSportFragment, so they get the same pattern, covering the delete requests too. Those delete callbacks hide progressDialog in onCompleted. Once the request is cancelled that callback never runs, but onDestroyView in both persona fragments already dismisses the dialog, so nothing is left showing. A test should start a profile request, destroy the view before the request emits, and then check that onSuccess never runs and that a recreated view can still load data.